On the contact-us screen, tapping RETRY on the no-connection snackbar only rechecks connectivity, so the company details never load until the screen is reopened. Request errors also show the raw method name to the user. RETRY should reload the details, and errors should show a readable message.

In ContactUs, the RETRY action on the offline snackbar calls checkConnection() and discards its result. Even when the connection is back, nothing re-issues the getCompanyDetails request, so the screen stays empty. I will use checkConnection()'s boolean result. When it is true, I show hud and call execute(1, requestURL, params, "getCompanyDetails") again with the same fields the first load used. Those fields need checking: they must already hold the request by the time the snackbar can appear, or the retry sends nothing useful. If it is false, checkConnection presumably shows the snackbar again.

In onErrorHandler, showSnackbar(methodName) surfaces an internal tag like "getCompanyDetails" to the user. I will show "Connection Timeout Error" instead, matching the other activities. The log call gains the VolleyError so the cause still appears in the log. A test should check that RETRY with a connection triggers one request and that a failed request shows the readable message.